The time picker binders, including the reminder-add screen's, implement an interface with an unclear name, `e.b.a.c.a_2`, and override a single-letter method `a`. They should implement the picker library's real custom-layout listener so the code is readable and the picker actually calls them.

RemindViewBinder fills the picker's custom layout for AccountRemindAddActivity. It finds tv_finish, tv_cancel and tv_time, sets the title to 时间 and wires the done and cancel buttons. Right now it implements `e.b.a.c.a_2` and overrides `a(View)`. That name says nothing, and it does not line up with the listener type the pickerview library expects. The sibling binders (BillPickerBinder, NewRemindTimePickerBinder, AddAccountTimePickerBinder and others) are moving to `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)`. RemindAddViewHandler is moving there too, away from `OnViewCreatedListener`. So this class should follow the same pattern.

I am only changing the implemented type and the method name. The body stays as it is, so a layout that lacks one of the three ids still gets null and throws. I still need to check that the builder call site passes this binder where a CustomListener is expected. The `e.b.a.c.a_2` type probably has other users that need the same rename. A test should check that `customLayout` sets the title and that the finish and cancel clicks reach the activity's picker.